MainActivity and the activities around it are hard to read and maintain because they reach the AndroidX support library through short, unclear names such as `h`, `i`, `q`, `p0` and chains of calls all named `a(...)`. This makes it almost impossible to tell which calls add, remove or commit a fragment, or how the overflow menu is built. The code and the Robolectric tests should use the ordinary, documented AndroidX classes and methods instead. Fragment overlays, the menu and permission handling must behave exactly as they do now.

Today MainActivity extends a class called `h` and keeps its fragment manager in a field of type `i`, obtained from `f()`. Every overlay change builds a transaction with `new b.l.a.a_2((j) fragmentManager)` and then calls overloads of `a`. The one-argument `a(fragment)` removes a fragment. The four-argument `a(R.id.main_content, fragment, tag, 1)` adds one. The no-argument `a()` commits. Lookups are also `a(tag)`. The overflow menu is a `p0`: the code inflates into `popup.b_4` via `popup.a()`, assigns the listener straight into field `e`, and calls `b()` to show it. The `permissionHelper` field is typed as `b.i.d.a_2.b_2`. Nothing here is wrong at runtime, but a reader cannot tell an add from a remove without tracing the overloads. The cast to `j` and the bare constant `1` also hide what they mean.

I'll switch to the public API directly. The activity extends AppCompatActivity, the field becomes a FragmentManager from getSupportFragmentManager(), and lookups use findFragmentByTag. Each transaction comes from beginTransaction(), followed by remove or add(container, fragment, tag), then commit(). I read the trailing `1` as the add operation, so the three-argument add is equivalent. I read the no-argument `a()` as the plain commit, not the state-loss-tolerant variant. I'm keeping commit() rather than commitNow(), because the tests call idle() after actions and expect asynchronous execution. I also considered adding a small helper to wrap the begin/add/commit sequence. I'm leaving that out so that each call site stays a direct, recognisable translation, and any behaviour difference would be obvious.

The popup becomes androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). Using the setter instead of writing a field directly is the supported path and keeps the same MenuItemClickListener. NavigationActivity builds its own menu with `p0` and extends `h`, so it changes in the same way, and SplashActivity moves to AppCompatActivity too. The permission field becomes ActivityCompat.OnRequestPermissionsResultCallback. WhatsappFragment implements the old interface, so it has to implement the new one at the same time, or the assignment from the fragment breaks. The ads code that unregisters a receiver through `b.p.a.a_2` should use LocalBroadcastManager.getInstance(...).unregisterReceiver for consistency. Other unclear references, such as `b.u.v`, the `c.f.b...` imports and the `c_2` interface MainActivity implements, stay as they are for now and still need a look later.

The edge cases are mostly about keeping behaviour identical. The "BM" browser fragment must still be reused after recreation, through findFragmentByTag, rather than added twice. The Downloads overlay for the "downloads" navigate target must only be added when savedInstanceState is null. Each tab switch must remove the other overlays before adding its own. onBackPressed must still check all four tags in the same order. Because commit() keeps its state-loss check, a transaction issued after the state is saved would throw, probably just as it did before. I'm not changing that here.

The tests reach into `activity.fragmentManager.a(tag)` in several places, so they must move to findFragmentByTag. Otherwise they stop compiling once the field's type changes.

The tests should pin down several behaviours. Switching back to tab 0 leaves no History fragment and restores and resumes the browser window. The menu's settings item adds a "Settings" fragment. Back from any overlay layer clears Downloads, History, Whatsapp and Settings and reselects the first bar item. After the permission request, permissionHelper is the same instance as the "Whatsapp" fragment, and granting the permission lists and saves the status files. If these pass unchanged apart from the lookup name, the switch is faithful.